The game screen's helper fields and constructor refer to the wrong classes. The player is drawn through a renderer whose name does not match the class that actually draws the man sprite. The stats field has the wrong type. The constructor takes the wrong midlet type. The screen's wiring should line up with the helper classes and accessor names now in use, so that it compiles and reads correctly.

DuoTaxisScreen has a number of helper fields, all set up in its constructor. `playerRenderer` is typed as PlayerRenderer, and `statsPanel` is typed as StatsPanel. The constructor takes a GameMidlet. The related helpers are being renamed to match what they draw. ItemRenderer2 is the class that clips and draws the man image at the player position, using getPlayerX, getPlayerY, getManImage and getAnimL. ItemRenderer's drawItem now draws the cloud images. SceneRenderer calls `game.itemRenderer.drawItem` instead of `levelPanel.drawColumn`. So the screen has to construct and hold ItemRenderer2 as the player renderer and SlidingSprite for the `statsPanel` field, and it has to accept a RecordManager as its midlet. That last one presumably needs to fit whatever BaseCanvas's constructor expects, which I still need to check.

I am keeping the field names `playerRenderer` and `statsPanel` and changing only their types and construction. That keeps the edit small, since other code probably reaches these fields by name. Renaming the fields would spread the change to more places. The static accessors the helpers now call also have to exist on this class, and that needs a look elsewhere in the file. A test should build the screen with a RecordManager and check that the scene and player draws run without errors.